The SFTP photo upload in the client connects to whatever server answers at the configured host and port and sends the file, without checking who that server is. Uploads should go only to a server whose host key is already listed in an OpenSSH-style known hosts file. Against an unlisted server, the upload should fail and nothing should arrive. This matters because user photos should reach only the intended backend. Test coverage should show both outcomes.

Today SFtpManager opens a JSch session to the host and port taken from the branelor.sftp.host and branelor.sftp.port properties, or its own fields. It then sets StrictHostKeyChecking to "no" before the password login. With that setting, any host key is accepted and the upload goes ahead. I want JSch to load a known hosts file and set strict checking to "yes", so an unlisted key makes the connection fail. I read the file location from a branelor.sftp.knownhosts property and fall back to ~/.ssh/known_hosts. That follows the existing property overrides for host and port, so tests can point it somewhere. I keep JSch's own known-hosts handling and don't write a custom HostKeyRepository or pin a fingerprint in code. The OpenSSH format is what operators already maintain. Whether JSch expands the tilde in the default path still needs a look.

The test in HttpTransportTest starts BackEnd on a temporary directory and uploads a temp photo with upLoadFile. On the first upload it checks that the file landed in backEnd.root. For that upload to pass under strict checking, BackEnd probably has to publish its host key in a known hosts file and point the property at it; I need to confirm that it does. The test then points the property at an empty temp file and checks that upLoadFile returns false and that no file appears. The property stays set after the test, so I should check whether BackEnd.stop or other tests depend on it.